Several local names in the recipe draw dialog and its picker code say the wrong thing about what they hold. The bottom-button handler is called as if it were a boolean. The centering correction amount is called "odd". Readers misread these and could misuse them. Rename them to describe their real meaning, with no change in behaviour.

In RecipeDrawDialog, the remembered lambda behind the bottom button is named isRealConfirm. That reads like a Boolean, yet it is a click handler. In RESULT with a non-null chosenRecipe it calls onRecipeConfirmed, and otherwise it falls through to the dismiss path. So confirmOrDismiss names what it does. In startDraw, oddScrollAmount is the signed distance between the centered item's midpoint and the picker window's midpoint. The code scrolls by its negation when the absolute value exceeds 0.5f. It is nothing odd, so offsetFromCenter fits. The same confusion probably shows up in the picker item's graphicsLayer, where firstVisibleItem actually holds the info for whichever visible item matches this index, not the first one. The quick-categories click lambda's parameter is passed straight to navigateToTrialRoute and should read as a route, not a title.

These are purely local renames. The remember keys, the sub-pixel threshold, the scroll sign and the button label all stay as they are. I keep renames rather than restructuring, because the logic is correct and only the vocabulary misleads. Every use inside each scope has to change together, or it won't compile. Nothing to test beyond confirming that existing behaviour is unchanged: confirm in RESULT, cancel elsewhere, and the centering still snaps.